In the base clock fragment, two names mislead readers. The abstract header-binding method calls its text-view parameter "root" when it is really the title view. The timeline mode preference is held in a vague "enablePref" local. Rename both so the code reads correctly, with no change in behavior.

The abstract bindHeader takes a TextView named root next to a ClockView. That reads like a container, but it is a title view, and bindTitle already calls its TextView titleView. I'll rename the parameter to titleView to match. Kotlin parameter names are part of the signature for named arguments. Overrides that keep the old name still compile, with at most a warning about the name mismatch. I still need to check whether any caller passes root = by name, because that would break.

In the observer setup, enablePref wraps the "timeline_mode_switch" preference (default false) and is fed into a MediatorLiveData through ChangeObserver, then gated by VipManager.instance.isVip(). The name says nothing about which preference it is, and the block just above has the same shape, so I'll call it timelineMode. The key, default and logic all stay the same, so no new test is needed. A compile and the existing behavior are enough.